Across the code base, lookups that read from typed Vectors still cast the returned element to String, Integer and other types. The casts add noise, and some of them probably trigger compiler warnings. The code should read cleanly with the same behaviour.

In LetterDialog, getStandardLetterName looks up the index of an ID in standardLetterIDs and then casts standardLetterNames.elementAt(i) to String. getStandardLetterID does the reverse lookup and casts standardLetterIDs.elementAt(i) to Integer. These casts only compile if the Vectors are raw or generically typed. They are redundant only under generics, which I still need to confirm from the field declarations. If they are Vector<String> and Vector<Integer>, I drop the casts. I won't rewrite the lookups with a Map or change the index logic, because this is purely a cleanup.

Behaviour stays the same. An unknown ID still gives index -1, and elementAt still throws ArrayIndexOutOfBoundsException, as the existing comment says. The name-to-ID direction still guards with i >= 0. The same redundant casts appear in Mailshot, EmailParameterDialog, Contact, Contacts, ImportOutlookContacts and UserDetails, so I clean those up the same way. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check.